The auth screen tests and the picture upload tests each carry their own copy of a fake device media library. Each copy is a ContentProvider that answers the image picker's query with one row per picture file the test created, and each sits next to its own static list of file paths. The two copies match line for line, so any fix or extension has to be made twice, and a third picker test would copy it again. I want one shared fake media library for the test suite that both test classes use, with unchanged test behaviour.

Today AuthActivityTest keeps a private static LIBRARY list and a nested public static Library class that extends ContentProvider. Its query method returns a MatrixCursor with the MediaStore.Images.Media._ID and DATA columns, one row per path, numbering ids from 1. The other methods do nothing: insert returns null, delete and update return 0. The @Before method sets external storage to mounted, clears LIBRARY and registers Library under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The photo helper adds each written file's path to LIBRARY. The picker test waits until the grid has more children than LIBRARY has entries, then clicks children 1 through LIBRARY.size(). UploadPictureActivityTest holds the same provider, list and setup. The duplication is the only problem, since both copies work.

I will move the provider into one class in the test package, com.lanvivio.yixueyingxiang, beside StandInAppTest. I'll call it MediaLibrary. It will hold a public static PICTURES list and a static install() method that clears the list and registers the provider under MediaStore.AUTHORITY. The class has to be public with a no-argument constructor so that Robolectric can build it reflectively. One option is to keep the list private and give the provider an add method. But the tests also read the list's size, so a public list is simpler and matches how the tests already use it. Another option is to put the provider in StandInAppTest. That would install a fake MediaStore for every test that extends it, even ones that never open the picker. A separate class that a test installs on request keeps the setup opt-in.

The list stays static, so tests still need a reset between them. The provider reads the static list, not instance state, so a fresh instance from each setupContentProvider call still sees what the test adds later. Clearing inside install() keeps the reset and the registration together, so a test class cannot do one and forget the other. External storage mounting stays in each test's @Before, because it concerns the environment and not the library. The order of statements in the @Before is kept as it is: mount first, then install.

In AuthActivityTest I will delete the nested Library class, the LIBRARY field and the imports that only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ArrayList and List. I add the MediaLibrary import and replace uses of LIBRARY with MediaLibrary.PICTURES in the wait condition, the click loop and photo(). The Javadoc comment above the old field probably ends up orphaned and is worth tidying. UploadPictureActivityTest gets the same treatment in its openEditor and picture-writing helper.

No new test is needed, because this is only a refactor. The existing picker flows are the check. The grid must still show one child more than the number of pictures, presumably a camera cell at index 0, and clicking children 1 through the picture count must still pick every added file. If those tests still pass in both classes, the shared provider is serving the same rows as before.